The experience-container drop handler stores the attacking player in an intermediate variable of a fixed declared type. The goal is to keep the drop behaviour the same while no longer depending on that declared type. Drops should still happen only for kills by a server-side player.

Right now onExperienceDrop checks the config toggle first. It then assigns event.getAttackingPlayer() to a local of type Player, and only after that pattern-matches it against ServerPlayer. The local exists just to feed the instanceof check. It also ties this handler to getAttackingPlayer returning something assignable to Player. That coupling is probably what bites with the other changes going in alongside this one, and it is also a needless import. Testing the call result directly with instanceof ServerPlayer player removes the variable and the Player import. It works for whatever supertype the method declares.

Behaviour should not change. A null attacker or a non-server player still fails the pattern match and returns early. The xp <= 0 guard and everything after it use the same player binding as before. A test should confirm three things: no container drops when the config flag is off, none when there is no attacking player, and the normal drop for a ServerPlayer kill with positive experience.